When someone switches tabs on the home screen, the list can end up with a different number of rows than it had before. The list is still only told that existing rows changed, so rows that the new tab lacks can remain past its end, or new rows may fail to appear. After a tab switch, the list should show exactly the new tab's rows, and the first card should stay as it is.

Right now onTogglerButtonClicked sets the adapter's event and locker flags and then calls notifyItemRangeChanged from position 1 to the end. It reads getItemCount after the flags have been flipped, so the count it reports is the new tab's count. RecyclerView, though, still thinks the old count applies. When the new tab has fewer rows, the extra rows are never removed, and the list keeps items past the adapter's end. When the new tab has more rows, nothing tells the list that rows were inserted. A notifyDataSetChanged would hide this, but it would also rebind the first card, and the code deliberately leaves that card alone.

I will record the item count before touching the flags and read it again afterward. Rows up to the smaller of the two counts get a range change starting at 1. The tail gets a range remove or a range insert, depending on which way the count moved. This still assumes both counts are at least 1, since the header card is always there. A test should switch between tabs of different lengths and check that the visible row count matches the adapter after the layout settles.